The search input header binding sets and reads the keyword and tint colour through field names that probably no longer match what its parent binding class declares, so the binding would fail to build or to update the view. The setters and the bind step should use the parent's actual field names.

Right now setKeyword stores into mKeyword and setTintColor into mTintColor. Each then sets its dirty bit, 0x4L or 0x8L, and requests a rebind. The bind pass copies mKeyword and mTintColor into locals named keyword and tintColor. The fields are most likely declared on the parent LayoutCommonSearch binding class, and that probably now names them keyword and tintColor without the m prefix. Several other binding classes are being brought into line with their own parents at the same time, in both directions. So I match whatever this parent declares rather than apply one naming rule everywhere. The setters change to this.keyword and this.tintColor. The dirty flags and the other fields stay as they are: mEnabled, mPlaceholder, mTextSize and mIconResource.

The bind step needs a look. Its locals share names with the renamed fields, so an initializer written without this. would refer to the local and not the field. I need to confirm the parent's declarations and compile the class. A test should set a keyword and a tint colour, run the pending bindings, and check that the header shows both values.